In-memory sessions all get the same hardcoded creation time, 123456789L, instead of the moment they are created. Any ordering or display by creation time is meaningless. In-memory sessions should record their actual creation time, just as Firebase-backed sessions should.

Right now InMemorySessionRepository builds each GameSession with createdAt set to the literal 123456789L. Every session therefore looks as if it was created at the same instant, decades ago. The Firebase repository has the same placeholder, and I'm fixing both at once. A shared currentTimeMillis helper in com.pelnonex.shared.utils gives common code one wall-clock source, so I import and call it here rather than reaching for a platform-specific API. That keeps this repository consistent with the Firebase one.

The rest of the constructor stays as it is: gameMode, participants with the host, board, currentTurn TEAM_1, isGameOver false and winner null. A test should check that createdAt on a newly created in-memory session is no longer the fixed constant. It should also check that createdAt falls between clock readings taken just before and just after creation. I should still check whether any existing tests assert the old literal.